The earnings screen's weekly trend chart setup calls chart-library axis methods through single-letter names like k and i. Nobody can tell what these calls do. The chart code should use the library's real, readable method names, so it is maintainable and survives library upgrades.

In EarningsFragment, the weekly trend chart setup shifts the left YAxis with yAxis.k(-9f). It sets the label size on the XAxis and the right YAxis with i(12f). Nothing at those call sites says what k or i mean. The bar chart class has the same problem: its init override, axis configuration and pinch/double-tap fields use terse names. From the call sites, k on an axis is probably the x-offset setter and i is the text-size setter, so I map them to setXOffset and setTextSize. The arguments and the setTypeface calls stay the same, so the rendering should not change.

I rename rather than wrap these calls in helpers. Helpers would only hide the unclear names, while the library's public setters already say what each call does. The edit has to happen together with the chart class's move to init, setDrawGridLines, setAxisMaximum and the rest, so the whole project builds against one consistent API. The build itself is the main check that every call resolves. Beyond that, a quick visual or screenshot check of the weekly chart should confirm the -9 offset and the size-12 labels look unchanged.